The device-id accessor on the shared application object is being settled on one spelling across the project. The play-option dialog, and the subscription, film-list and pre-booking adapters, still call the old spelling, so they no longer line up with it. Every screen that reads the device id should use the single agreed accessor and keep sending the same id as before. That covers server requests, browser player URLs, payment extras and the on-screen device-id field, so the app builds and nothing visible changes.

Right now PlayOptionDialog reads the device id through app.getDeviceId() in three places. buildAuthKey puts it in the did parameter of the authenticationApi request. The online branch puts it in the did parameter of the mobiletheaterwebplayer URL it hands to setBrowserUrl before starting Browser. The dialog setup writes it into the deviceid text field. The other adapters follow the same pattern. In SubscriptionAdapter it also goes into the order-id request, the payment request and the CUST_ID extra, and it feeds the "null" check.

The accessor is being standardised on getDeviceID, so every caller has to move to that name. I could keep getDeviceId as a thin alias to reduce churn. That would leave two spellings side by side and make it unclear which one is canonical. So I am updating the callers rather than keeping both. It is a pure rename at each call site: string concatenation order, parameter names and the surrounding branches stay exactly as they are. Every remaining getDeviceId reference elsewhere in the project still needs a grep, including files outside these four.

The real risk is a behaviour difference. If getDeviceID on the application object returns something other than what getDeviceId returned, every request silently changes. That includes a different null handling, a literal "null" string versus an empty string, or a different source. I still need to check that accessor's body. The PreBookingAdapter guard compares against "null", "" and "NULL", and the SubscriptionAdapter guard against "null", so those values must come through unchanged. A test should pin down that, for a fixed device id, the dialog's browser URL and the deviceid field show the same value as before.